The launch recommendation card always darkens its lower part with the same black fade, whatever the cover looks like. On bright or strongly coloured posters, the title and watch button then sit on a band that does not match the artwork and looks pasted on. The fade behind the title should instead take on the cover's most common colour once the image has loaded, so the text area blends with the poster. Until then, and if the cover never loads, it should keep today's dark fade.

Today RecommendCover returns early when there is no drama. Otherwise it draws a cropped AsyncImage of the cover, a close icon in the top-end corner, and a bottom-aligned box. That box is filled with a vertical gradient running from transparent to a fixed Color(0xCC000000), and the title and watch button sit on it. Nothing in the composable ever learns anything about the image, so the overlay cannot follow the poster.

The colour only exists after the cover decodes, so I hook AsyncImage's onSuccess callback. I keep the result in a remembered mutableStateOf<Int?> that starts as null; when it changes, the gradient recomposes. The pixel work should not run on the main thread, so onSuccess hands the success state and the state holder to a helper, DominantColorCoroutine. I still need to confirm that this helper exists alongside the other new helpers, and that it fills in the colour as an ARGB int. While the value is null, which covers both the loading period and a failed load, the gradient keeps its old 0xCC000000 end. A raw ARGB int is used as given, including its alpha, so if the helper returns an opaque colour the bottom fade becomes solid rather than translucent.

Edge cases. The state is remembered without a key, so if the same composable receives a different drama, the previous cover's colour lingers until the new onSuccess replaces it. That is worth checking if this card is ever reused. A very light dominant colour could also make the white title hard to read. A test should pin down two things: the fallback colour is used before any success, and a supplied dominant colour becomes the gradient's end colour.